SqlStatementBinder is written against a set of in-house interfaces and helpers, so it cannot be passed where the app's real libraries expect a query, a requery Settable, an OkHttp URL or the current Play Billing log types. Some of its setters are also broken: setShort, setByte, setDouble and setFloat call the property setter without the builder or the value, so those fields never get written. I want the class to implement and use the actual library types directly, with every setter storing its value, so it works with the rest of the app.

Today the class implements RequestHandler, BillingEventLogger, Settable and Mapper. Nearly everything it touches comes from small local packages: ArgumentBinder for binding, CompactMap for the cache, ParsedUrl, TextCharsets, ObjectUtils, ListOps and CollectionSizes for URL splitting, BackgroundLoader and SdkExecutors for the background task, and an entity and attribute model from app.schema. These types mirror library types without being them, so none of the constructors or overrides can meet real androidx, requery or OkHttp call sites. Fixing that means switching each dependency to its library type and matching the library signatures exactly.

For binding, the class becomes a SupportSQLiteQuery. That interface also requires getArgCount, which I base on the same array bindTo walks. A null array then gives 0, in line with bindTo binding nothing. The 1-based positions and the type mapping in bindTo stay as they are. Settable becomes requery's Settable<Any?>, which changes every setter: each one takes a typed Attribute plus a PropertyState and writes through field.builderProperty into the builder kept in second. That is where I fix the real bug. setShort, setByte, setDouble and setFloat call the property with no arguments and so drop the value. Now each passes second and the value, the same way setLong, setInt and setBoolean already do. requery also wants the two generic set overloads. The two-argument one defaults to PropertyState.LOADED, and both go through setObject. The entity constructor takes Type<*> and gets its builder from getBuilderFactory.

The URL constructor takes HttpUrl. Its canonicalize is not public, so I need a local function that percent-encodes the same way. delimiterOffset is the OkHttp internal extension, which puts the delimiters first, so every call's argument order changes. The URL text comes from toString(). I build the result as leadingParts + list2 to make the 1, 2, 4, 8 ordering from the comment explicit, but I still need to check which order ListOps.concat produced. Edge cases to keep: a trailing slash gives an empty final segment, and a URL with no path gives the three leading parts plus one empty segment, since HttpUrl's toString() always includes at least "/". UrlPart has to exist as a plain class in app.core.

The cache constructor switches to androidx ArrayMap, keyed by Glide's MultiClassKey, and putCachedList still synchronizes on the map. The background-task constructor takes a Callable and submits to FacebookSdk's executor. Instead of the opaque c_2 runnable, I write the body inline: the result goes into first, and the latch counts down in a finally block so a throwing task cannot leave a waiter blocked. The latch is still created before submission.

The billing logging methods move to the current internal types (zzkd, zzjz, zzku, zzlk, zze). Their behaviour stays the same: a null event returns early, and any failure is caught and logged. The transport they send through is package-private in the library, so it needs a local BillingLogTransport taking a zzlk. Mapper likewise needs a local home in app.core. Any caller that builds this class from the old local types has to be updated too, and that still needs a look.

Tests should pin down several things. getArgCount should be 0 for a null array and equal the array length otherwise, with bind positions starting at 1. Each primitive setter, especially short, byte, double and float, should actually write its value into the builder. Splitting a URL with a trailing slash and one with a query should give the expected parts in prefix, scheme, host, segments order. putCachedList should store under a MultiClassKey. The task constructor should release its latch even when the callable throws.